In the measure-point graphic screen, the pole height dialog accepts any non-empty text, even text that is not a number, and the work bar then redraws with it. A failed Excel import leaves the partly read rows in the pending point list, and those rows stay there after a save finishes. One upload reply that the server means as success is shown as an error. I want bad height input rejected with the format message, the pending list left empty after a failed import and after each save, and that reply counted as success.

The pole height handler in the InputDialog callback only tests TextUtils.isEmpty, so text like "abc" is stored and the work bar is redrawn with it. I want a numeric check before dismissing, and I'll use StringUtils.isDouble so that it matches the rest of the project. If that check fails, I'll toast R.string.format_input_is_no_correct and keep the dialog open. In the Excel import thread, add_list is cleared before parsing. But the DataFormatException and generic Exception catches leave whatever rows were read before the error. That list feeds the save, so I'll clear it in both catch blocks and update the comment to match. I considered building the rows in a local list and copying them only on success. That is the larger refactor, and clearing in the catches keeps the existing flow.

After the save task's result is handled, success or failure, add_list still holds the rows. A later import or save could then see stale data, so I'll clear it at the end of that post-execute step. In the response parsing, when the outer check passes but the inner one does not, the code sets a descriptor from "result" and leaves success false. I'll treat that branch as success, which probably matches what the server means. The outer else branch stays as it is. Tests should check that non-numeric height input is rejected, that add_list is empty after a failed import and after any save, and how that reply branch is now reported.